The categories tab has no test covering its "本周热卖" (weekly hot sale) entry. That entry should open its linked rule-group product list. Without a test, a regression in that routing could ship unnoticed. Add coverage that taps the entry and checks where the user lands.

In TabCategoryJobTest, the existing test launches the app through AppRun.start with the categories deep link. It checks that "美食" is among the visible texts, taps "火锅" with ScreenTaps.tapText, and asserts that the top activity is CategoryProductListActivity. That covers the normal category route. The weekly hot-sale entry follows a different path: it opens a link, and that link probably resolves to the v4 rule-group product list rather than the express category list. So I want a separate test that pins down this route.

I'm following the same pattern. I start a fresh AppRun on "enjoyapp://homepage?tab=categories" inside try-with-resources, tap the visible text "本周热卖", and assert that run.top() is a RuleGroupActivity. This needs an import of RuleGroupActivity from ui.productlist.rule.v4. I'm giving it its own test method rather than adding it to the existing one. That way each entry starts from a clean categories screen, and a failure points directly at the link routing.